The trade amount percent slider only reports a new value to its listener when a touch drag ends. Changes made by keyboard arrows or accessibility actions never reach the listener, so the chosen percentage is silently ignored. Those changes should be reported right away.

The slider's change listener repaints on every onProgressChanged. It calls onPercent only from onStopTrackingTouch, so a listener gets one value per touch gesture. Key presses and accessibility increments change progress with fromUser true but never start or stop tracking touch. Their values are painted and then dropped. I can't simply report every fromUser change, because during a drag that would flood listeners with intermediate steps, which the existing comment says we avoid. So I'll keep a private dragging flag in the listener object. It goes true in onStartTrackingTouch and false in onStopTrackingTouch. onProgressChanged reports only when fromUser is set and no drag is active.

Programmatic changes such as select keep fromUser false, so they still only repaint. Tests should check three things. A key-driven change invokes onPercent once with the new value. A drag reports once, at stop, and not per step. A programmatic select does not invoke it.